Subtitle styling in GlueHeader and a related row view refers to text appearance attributes and colors through the library modules' own R classes (legacyglue theme and encore foundation). These references should go through the app's package R class instead, so the views resolve their resources consistently from the app's merged resources. This matters if the library R classes stop exposing those identifiers.

Today GlueHeader styles mSubtitleView in two branches. When there is a subtitle, it applies pasteTextAppearanceBodySmall, turns all-caps off and sets the text. When there is metadata, it applies pasteTextAppearanceMetadata, turns all-caps on and sets the text. Both branches set the text color to opacity_white_70. The attributes come from com.spotify.legacyglue.theme.R and the color from com.spotify.encore.foundation.R. I want these to resolve through com.spotify.s4a.R, the app's package R class, which probably carries the merged identifiers for dependency resources. That way this file no longer depends on how each library module exposes its own R class. A full restyle or new local resources would be overkill. The same names already exist in the merged set, so only the qualifier changes and the logic stays untouched.

The same swap is needed in the other view that picks pasteTextAppearanceMetadata or pasteTextAppearanceSecondary and resolves encoreTextColorMetadata or glueRowSubtitleColor. Other files probably have similar references and still need a look. Its comment says the color attribute must resolve to a color resource, because a literal value leaves resourceId at 0. The first thing to check is that the build compiles. A test should confirm that subtitle and metadata still get the right text appearance, caps setting and color.